Every form's soft buttons, including the modal dialog form, are identified by the bare numbers 1 (positive/OK) and -1 (negative/Back). Hardware Back arrives as -1 too. These literals repeat across many forms in addSoftButton calls, softButtonClicked switches, direct softButtonClicked(-1) calls and Javadoc, so the meaning is easy to misread or mistype. I want the two roles to have readable shared names everywhere, with no change in how any form behaves.

Today the dialog form adds its positive button with id 1 and its negative button with id -1. Its softButtonClicked treats 1 as positive: for alerts, it closes only when alertPositiveClose is set and then runs alertPositiveRunnable. It treats -1 as negative: it always calls showFormBack and runs alertNegativeRunnable. The other forms repeat the same literals. Most call showFormBack on -1, some act on the focused component or list row on 1, and several close themselves by calling softButtonClicked(-1). The class comments describe the ids in these numeric terms too.

I will name the roles SoftButton.POSITIVE and SoftButton.NEGATIVE and use them in every call site, switch case and comment. They must be compile-time int constants, because they appear as case labels in MainForm, InterfaceForm, MessageSendForm and OrderLateForm. Their values must stay exactly 1 and -1. The hardware Back path probably still delivers -1 from the shared form code, and any form left unconverted would still compare against the raw numbers. I prefer constants over an enum because the existing int signatures of addSoftButton and softButtonClicked stay as they are, so no caller breaks. I still need to check where the Back key is translated into a soft button id and make it use the same constant, and grep for any remaining 1 or -1 passed as a soft button id.

A test should cover the alert behaviour of the dialog form. NEGATIVE, whether from the button or hardware Back, closes the alert and runs the negative runnable. POSITIVE runs the positive runnable and closes only when alertPositiveClose is set. Any other id does nothing. The test should also check that both constants still equal 1 and -1.